Spline entities write their control-point tolerance and fit tolerance under each other's group codes, so the two values are swapped in the output and on reading. Each tolerance should use its proper group code, so that files round-trip correctly and stay compatible with other readers.

In the SplineEntity constructor, the three tolerances are created through TagFactory.create with a group code and a default of 1e-7. Knot tolerance gets 42. Control-point tolerance currently gets 44 and fit tolerance gets 43, which I believe is backwards: in the DXF spline layout, 43 is the control-point tolerance and 44 is the fit tolerance. Because both defaults are the same 1e-7, default-valued entities hide the mismatch. Any non-default value set through the setters ends up under the wrong code, and a read probably routes it into the wrong field.

The fix is to swap the two codes in the constructor and leave the registration order and defaults alone. I still need to check whether a parser, a serializer, or a code table elsewhere uses 43 and 44 literally and has the same swap. If it does, it should be corrected together with this so the two sides stay consistent. A test should set different, non-default control-point and fit tolerances, write the entity out, and assert that 43 and 44 carry the right values. It should then read the entity back and check that each getter returns the value it was given.